The callbacks in the hotel order list sender use meaningless lowercase parameter and local names such as `s`, `stringbuilder`, `sendertask`, `hotelorderlistsearchrequest`, `hotelorderlistsearchresponse` and `arraylist`. This makes the value checks and the success handler hard to read and review. I want these names replaced with short, descriptive camelCase ones, in step with the same cleanup in the sibling hotel senders. Behaviour must stay exactly as it is: the same messages, return values and cache updates. This is purely a readability fix, so later changes to the order paging logic are easier to follow.

Today the file has two `checkValue(String, StringBuilder)` implementations. One always returns true. The other appends "lastSuccessHotelOrderSearchRequest can't be null!" and returns false when `cacheBean` or its `lastSuccessRequest` is null. Alongside them is a callback with `senderFail`, which returns false, and `senderSuccess`. `senderSuccess` casts the request and response beans for index `i` and copies `orderTotal`. On page 1 it replaces `orderList`. On later pages it clones `orderList`, appends to the clone and assigns the clone back. It then sets `hasMoreOrder` to false when the list size is at least `orderTotal`, and stores the request as `lastSuccessRequest`. The logic is fine. The names are the only problem: they are flattened type names, so the reader has to decode them.

I'll use `value` and `detailMsg` for the `checkValue` parameters. `detailMsg` says what the builder is for, which is collecting failure text. In the callbacks, `senderTask` becomes camelCase. Locals become `request`, `response` and `orderList`. These short names are enough because each method deals with only one request and one response. I considered more elaborate names like `orderListRequest`, but inside a method this small they add noise without adding clarity. I'm leaving `i` alone because it is a plain index and is conventional. The other sender in this cleanup makes the same choices (`senderTask`, `detailMsg`, `value`), so the files stay consistent.

The one place that needs care is the local `orderList`. It shares its name with the field `cacheBean.orderList`. Every use of the field is qualified through `cacheBean`, so there is no shadowing ambiguity. Still, I have to make sure I replace each occurrence of the old `arraylist` local and never touch a `cacheBean.orderList` reference. Swapping one for the other would silently break the copy-then-assign behaviour that keeps the previously held list object unchanged. The redundant `cacheBean != null &&` inside the null check stays untouched. This is a rename only, and reworking conditions would mix concerns.

Parameter renames don't affect overriding, because Java matches methods by signature types. Callers and the interfaces being implemented need no changes. Anything that reflects on parameter names would be unusual, but it is probably worth a quick search. The error message string stays byte-for-byte the same, since callers may compare or log it. The comments about cloning and about saving only on success stay as they are.

There is no new behaviour to test, so the existing tests should pass unchanged. If coverage is thin, a few tests would pin the behaviour down. Page 1 should replace the list. Page 2 should append without mutating the prior list instance. When the size equals `orderTotal`, `hasMoreOrder` should be false, and below it, true. `lastSuccessRequest` should be set to the request. `checkValue` should append the exact message and return false when `cacheBean` is null or `lastSuccessRequest` is null.